The workshop quote we send out always reports the client's external code in the owner field (IdProp), even when the vehicle's owner is a different person. The owner's own code should be sent instead. If the owner has no matching external-person record, the client's code should still be used, and the quote must still be produced. Separately, the method that builds this payload opens a database statement and never closes it, so every call leaks one. It should release the statement even when the query or row processing fails.

The query selects orpessoa.codExterno three times: as IdCliente, as DestinatarioPagador and as IdProp. orpessoa is reached only through the client chain, which goes clie, then cipessoa, then orpessoa. So IdProp is always the client's code. The owner address is already joined as prop via cnorccap.nro_proprietario, but nothing links it to orpessoa. The fix is a second alias of orpessoa, orprop, joined on prop.cgccpf and prop.tppessoa with id_sistema = 1, the same conditions the client join uses. IdProp then becomes nvl(orprop.codExterno, orpessoa.codExterno).

The new join has to be a left outer join. The existing comment warns that any failed inner join drops every row. An owner without an orpessoa row for system 1 would then wipe out the whole quote, which is worse than today's wrong value. With the outer join plus nvl, that case keeps today's behaviour. The usual case of owner equal to client also gives the same value as before. One risk is duplicates: if orpessoa can hold more than one row per cgccpf, tppessoa and id_sistema, the item rows would multiply. The client join already assumes one row, so I accept the same assumption, though it probably needs a check. I also update the comment to describe IdProp.

For the leak, I wrap everything from executeQuery through the row loop in try/finally and call stmt.close() in the finally block. That also covers the ResultSet, since closing a statement closes its open result set. The assignment of faturamentoPecasOficina and the return stay after the block.

Tests should cover three cases: an owner different from the client yields the owner's code; an owner without an orpessoa record falls back to the client's code and still returns all item rows; and the statement is closed on both normal and exception paths.